The user tests that restart the app wait a fixed eight seconds and then assume the main screen is up. That makes them slow, and fragile if startup takes longer or shorter. They should wait until the main screen is actually reached. The daily sign-in test should also check that the task center shows the sign-in task done once today.

In two tests of UserJobsTest, after start() the code calls device.settle(Duration.ofSeconds(8)) and then taps 我的. That guesses how long splash and ads take to finish. Other test classes have the same pattern, with settle followed by an assertion that the current activity is MainActivity. I want one shared main() step, probably in JobsBase, that brings the app to the main screen and checks it is there. Here I replace each fixed settle with main(). Using a shared helper instead of tuning each timeout keeps the startup wait in one place. If startup ever lands somewhere other than MainActivity, the failure shows at that step and not later on a confusing tap. The helper's exact waiting logic still needs a look so that it does not hang when an ad or dialog blocks the way.

Separately, the B-10 sign-in test only checks that the points total reads 125 after confirming. I'll also assert "今天1/1次", so the test pins down that the sign-in task is marked done for today. I'll update its doc comment to say so. The points log assertions stay the same.